Several methods on the GalviLix review view interface have names that hide what they do. Calls named as if they "show" a message or buttons actually open a screen or attach click listeners. The names should say what the methods really do, so the presenter's flow reads correctly and doesn't mislead whoever works on it next.

In the review activity, showSentMessage starts the confirmation activity, and showCounterProposal launches the counter-proposal activity for a result. showReviewActions and showActionButtons make nothing visible. They only attach click listeners, to the suggest-another-time button and the approve button. The activity's own comment says taps do nothing until the presenter calls these methods. So when the presenter calls showActionButtons then showReviewActions after validating the configuration, it reads as if buttons appear, but really taps just become live. I'll rename them after their behaviour: openConfirmation, openCounterProposal, setApproveClickListener and setSuggestAnotherTimeClickListener.

This is a pure rename. The bodies and the call order in the presenter stay as they are. The interface, the review activity's overrides and the presenter's call sites have to change together. Any other implementers of GalviLixView, or test mocks that verify these calls, probably need the same update. Existing presenter tests should still check that the approve path opens the confirmation before finish, and that valid configurations wire both listeners.